The zero-point setting command reads as if it talks to the scale when it only prepares bytes. It calls writeBytes, which elsewhere means handing bytes to the transport for parsing, and its public methods setSetting, setOutputCondition and initialize sound like they change the scale itself. This makes it easy to mix up building a command with sending one. The command should follow the shared command contract: it only records the bytes to send, and its methods read as building steps that return the command, so the sending side alone owns writing.

Today ZeroPointSettingCommand builds each frame the same way. It copies a fixed header such as 0xA8 0xFF 0x80 into a new array, appends a checksum and passes the result to writeBytes. The init request is built this way, and so are the zero-adjustment frame and the two continuous output condition frames. On the parser side, SettingParser implements ScaleTransport, and there writeBytes means "take these incoming bytes and parse them". The same verb is doing two unrelated jobs. The reworked ScaleCommand base now only keeps a byte array through a package-private setBytes and exposes build and isReady for the transport to use. So the calls in this class have to move to setBytes, or they will no longer compile.

The public overrides need the same treatment. setSetting, setOutputCondition and initialize all return the command itself, which is builder behaviour, but their names suggest they act on a device. I am renaming them to withSetting, withOutputCondition and reset. These probably match what the ScaleCommand2 interface declares, which I still need to confirm, because ScaleCommand implements it. The bodies stay the same. Each switch builds the same frames as before. reset still calls sendInitCommand and returns this. I am not merging the copy-and-checksum code into a helper here, even though it repeats. That would change more than the naming, and the byte sequences should stay exactly as they are.

Some edge cases carry over unchanged. withSetting handles only ZeroPointAdjustment, and that is the only value ScaleSetting has. withOutputCondition only sets bytes for ContinuousOutputAtAllTimes and ContinuousOutputAtStableTimes. The enum has six other values, and for those nothing is written, so whatever bytes were set earlier remain. If no bytes were ever set, isReady reports false, as the ScaleCommand comment describes. Callers should be aware of this.

Other code also has to follow the new names. Every caller of the old method names needs updating, and so does any other ScaleCommand subclass that still calls writeBytes. I need to look through these rather than assume they are already done. ResponseParser is moving to notifySetting and handleByte, so the naming is being aligned across the package.

For tests, I want to check a few things. A freshly built command with no setting applied should not be ready. After withSetting(ZeroPointAdjustment), build should return the header followed by the checksum over that header. Checksum.compute is already tested as CRC-16 XMODEM, high byte first. Both supported output conditions should yield their frames, and reset should produce the init frame. Each method should also return the same command instance.